The text-placement mode and its sibling editor modes still type their drawing-surface parameters as `Port`. Some import it from `app.ui` and others from `core`. The drawing-surface type the framework now hands to modes is `DrawContext` in `app.ui`, and the name-collision prompt is now `Dialogs.showChoice`. Until the modes follow, they either fail to build or no longer receive the framework's mouse callbacks. Text placement, label editing and the "name already in use, swap?" prompt must keep working as before.

The text mode keeps a `port` field typed `Port`, imported from `app.ui`. Its `mouseDragged`, `showText` and `showLabel` all take a `Port`, and it uses it to call `pickElement` for whatever was clicked. When a typed label collides with an existing element's name, it calls `Dialogs.askChoice` with "cancel" and "exchange" and the arguments 1 and 0. It swaps names only when the result is 1. The framework now passes a `DrawContext`, so both references point at names that are going away.

I am only retyping, not redesigning. Every `Port` in this class becomes `DrawContext` from `app.ui`, and the prompt call becomes `Dialogs.showChoice` with the same keys and arguments. I keep the field name `port` and the parameter names as they are, to keep the change small. I don't add a shim or alias for the old type. That would leave two names for one surface, and the mix of `app.ui.Port` and `core.Port` across the modes shows that already caused confusion. The subtle risk is `mouseDragged`. If its parameter type differs from the base mode's callback, it becomes an overload rather than an override, and drags silently do nothing. So the base callback in `AbstractMode` probably needs checking. `AddUIText` extends this class and overrides `mouseDragged`, so it has to move in the same step. The same goes for `AddTrFunction`, the compass, button and drag tools, and the move handlers with their `MoveHandler` interface.

A test should check two things. First, a drag event delivered through the mode machinery reaches this class's `mouseDragged` and places or edits text. Second, renaming an element to a name already taken raises the choice prompt, swaps the names through the temporary name only when the prompt returns 1, and leaves both names untouched on cancel.